In RewardTipsHelper.addCustomView, the lookups for the content root and the tip text view still carry explicit casts on findViewById results. Lint flags these as redundant, and they add noise. Remove the redundant casts without changing how the tip overlay is built or shown.

In addCustomView I fetch the activity's content container with getDecorView().findViewById(android.R.id.content) and cast it to ViewGroup. I also fetch the reward_video_tip_desc view from the inflated layout and cast it to TextView. Since the SDK's findViewById is generic and infers its return type from the assignment target, both casts are redundant, probably why lint warns about them. The cast on the LayoutInflater.inflate result has to stay, because inflate returns a plain View, not a generic type.

Behaviour stays the same. The same views are looked up, the tip text is still set only when getTips() is non-empty, and the FrameLayout params that follow are untouched. Type inference needs a compile SDK where findViewById is generic, which the project probably already targets, and that is worth confirming. No test logic changes. A build plus a quick check that the tip still appears with its text is enough.